VoiceGuide can only be given one line to speak at a time, so a multi-part announcement such as a distance followed by a turn instruction has to be fed in piece by piece. Callers should be able to pass a whole announcement at once and hear its lines in order.

Right now `speak(line: String)` returns early unless the state is `State.READY`. Otherwise it queues the single line with `TextToSpeech.QUEUE_ADD`, using the text itself as the utterance id. A caller announcing "in 300 metres, turn right" has to call it once per line. The test does that with `forEach(guide::speak)`. I want the method to take the announcement as one unit: `speak(lines: List<String>)`. The readiness check happens once, and then each line is queued with `QUEUE_ADD` in list order. That way the lines still follow whatever is already being said, and their order stays the order given. Keeping a single-string overload would leave two ways to do the same thing, so I'm replacing it. An empty list simply queues nothing.

Every caller of `speak` has to change to pass a list. The tests need updating too. The no-Hebrew-voice case passes a one-element list and must still produce no speech. The ready case passes both lines in one call and must get both spoken in that exact order.